When a member opens a tribe they have joined, the Members tab can list the same person more than once. The tribe page fetches the first page of members for the About tab and again for the Members tab, and both results end up in the same list. Each member should appear exactly once, in the order they were first received, however many times a page of members arrives. The tests should also confirm that the help screen's warrior rating fits on one line and that the warrior's review row is visible.

In `TribesMembersFragment`, the members event handler builds a fresh `this.list` as an empty `ArrayList` for every response. For each incoming member, it checks `vehicleKey` only against entries already in that new list. The existing comment says this plainly: duplicates are dropped within the page but not against members already shown. The adapter keeps the list it was built with, and `this.list` only carries the page into `addData`. So when a second copy of the first page arrives, every entry passes the check and gets appended a second time.

The second copy does arrive in normal use. When the joined-tribe page opens, the about page and the members page each ask for the first page of members. So the first page is probably fetched twice, and both responses reach this handler. The user sees every member listed twice.

I want the smallest fix that matches what the handler already means to do, which is to keep only the first member for each vehicle key. I will widen the inner loop to run over `memberListAdapter.items + this.list`, so the check covers both the members already in the adapter and the ones collected from the current page. I considered three other approaches:

- Stop one of the two screens from requesting members. That means changing how the about page and members page share data, which goes beyond this bug.
- Clear the adapter whenever page one arrives. That could wipe later pages if the responses interleave.
- Keep a separate set of seen keys. That adds state that could drift from what the adapter actually holds.

Checking against the adapter's items keeps the adapter as the single source of truth. I still need to confirm that `memberListAdapter.items` is reachable from the fragment and reflects what `addData` appended. The comment also needs updating so it no longer describes the old page-only behaviour.

Edge cases:
- On the first response the adapter is empty, so behaviour is unchanged.
- Duplicates inside a single page are still caught, because `this.list` is still part of the collection being checked.
- The first occurrence wins, so order follows the first response.
- The scan is quadratic, but member pages are small.
- The `isDataExists` flag is reassigned on each comparison and the loop breaks on the first match, so it ends up true exactly when a match was found.

The test should reproduce the real double fetch rather than fake it. I'll seed two people, Rohan Mehta and Leela Nair, as members of tribe 2 before the signed-in user joins. Then I'll assert that the member list becomes those two keys followed by `myKey`. Next I open the joined tribe and tap the Members tab. I wait until the backend has seen two more `GET /pv/tribes/2/members/page` requests than before and the adapter holds at least three items. I let the main looper run a little longer so any late duplicate has time to land. Finally I assert that the visible rows read exactly "Rohan Mehta", "Leela Nair", "Asha Rao", each shown with a real size. A duplicate would make that list longer, so the assertion fails on the old code.

Alongside this, I'll tighten the help-warrior test on the raised view. It should check that the "Warrior ratings: (4.5)" text lays out on one line. It should also wait for the review list's adapter and check that the single review row is shown and reads "Kiran Shah: Saved my day". These assertions guard screen behaviour that users rely on and cost little to add here.